In StreamListActivity, the method that builds the list of quality options from the first stream uses local variable names that are unclear. Examples are `notelp` for the stream URL, `tes` for its characters, and `akhir` for the two-character ending that picks the qualities. Anyone reading or debugging the quality selection has to work out what each variable holds. The variables should have names that say what they are. Behaviour must not change: the labels and URLs offered for each ending stay the same.

Today `buildQualityList` takes the first stream and reads its URL into `notelp`, then copies it into a char array named `tes`. It joins the last two characters into `akhir` and switches on that. The "37" case offers 1080, 720 and 360. The next case offers 720 and 360, and "18" offers only 360. Each case rebuilds the URL minus its last two characters and appends the matching suffixes. The default case adds "HD" along with the unchanged URL. The logic is fine. The only problem is that none of these names tell a reader what the value is, so I am renaming them to `streamUrl`, `characters` and `ending`.

I am keeping this to a pure rename and not tidying the structure. The three copied StringBuilder loops could become one prefix computation, or a `substring` call, and a URL shorter than two characters would throw on the index. But reshaping the switch or adding guards would mix a behaviour change into what should be a safe readability pass. The loop builders `b`, `b1` and `b2` are already short and local to the switch, so I leave them as they are. Every use of the old names inside the method must switch over, including the default branch that adds the raw URL. The other files getting similar renames are independent of this method.

A test should pin down the output. URLs ending in "37", in "18", in the 720/360 ending, and in anything else should each produce the same `qualityLabels` and `streamUrls` lists after the rename as before.